The amusement feed view is tied to a listener interface named for the class feed, even though the callbacks are generic feed actions. I want it typed against a general feed-action listener so it can be shared across feed types without class-feed-specific coupling.

AmusementFeedView keeps a protected field, classFeedListener, typed as ClassFeedListener and imported from the classfeed package. That type's name ties a general-purpose view to the class feed, which is misleading and makes reuse awkward. I plan to retype the field as FeedActionListener, which probably lives in the same classfeed package and is probably the renamed or generalized version of the same interface. I leave the field name alone so subclasses and setters that refer to classFeedListener keep compiling. The old import goes away, and I refer to the new type by its fully qualified name for now rather than adding an import.

Everything else that sets or implements this listener still needs a look: the interface declaration itself, any setter, and callers that pass a ClassFeedListener. A compile pass plus a check that feed actions still reach the listener covers it.